The Google Maps dependency is being upgraded. In the newer SDK, the map-ready callback passes a non-null map, so the explore screen no longer compiles against it. The screen needs to build and behave the same as before on the new version.

ExploreActivity implements OnMapReadyCallback, and its onMapReady override takes a nullable GoogleMap. It stores that map in `map` and hands it to `binding.mapOverlayLayout.setupMap`. The newer Maps SDK annotates the callback parameter as non-null, so the nullable override no longer matches and the build breaks. The fix is to declare the parameter as non-null GoogleMap. I prefer that over keeping a nullable type with a cast or a suppression, because the SDK now guarantees a real map. Any null checks or `!!` on the value inside the method probably become redundant and can be dropped. The `map` field may still be nullable for other reasons, and I'll leave that as it is.

The other files in this upgrade still need a look, for example setupMap's signature and any other callbacks whose nullability changed. I'm also adding the import for kotlinx.coroutines.cancel, though no coroutine handling in this file is updated to call it. The main thing to test is that the map still initializes and the overlay gets set up when the map becomes ready.